In the reader, whether bookmarks are saved on back depends on a workaround: adding a bookmark also writes it straight into the stored list. The stored list should reflect only what was saved, with the working list as the single place edits happen, and deleting the last bookmark should still be kept.

Today the add control in `ReaderClickListener` puts the new `Bookmark` into `fragment.bookmarks` and also into `bookmarkList.getBookmarkList()`, creating that list if it is null. It does this because the back handler in `BookViewerFragment` only saves when the stored list is non-empty. Because of that rule, a session that starts with no stored bookmarks would otherwise lose its new ones. Mirroring into the stored list patches that one case. It leaves the stored and working lists in two places, and removing the last bookmark can still skip the save. If the two lists ever end up as the same object after `setBookmarkList(bookmarks)`, the mirroring probably adds the bookmark twice.

I am changing the back handler to save when either the stored or the working list is non-empty. The mirroring then has no purpose, so I drop it and the `ArrayList` import, and reword the class comment. `AddNoteListener` gets the same treatment for `notesList.notes`. Tests should pin down three cases. Adding to an empty history saves one bookmark. Deleting the only stored bookmark saves an empty list. Opening and closing with nothing stored and nothing added saves nothing.